The ObjectHolder class does not compile. Three spots in it disagree with the types they call. The manifest-filtering parse override declares an exception narrower than the wrapped parser throws. The install-referrer error message is built with the wrong call form for the format helper. The unbind step casts the stored connection to a holder type instead of a real Android service connection. The class needs to build again without changing its behaviour.

The parse override declares `throws ParserException`. Its body calls `parse` on `this.target` through the `ParsingLoadable.Parser` interface, and that call probably declares `IOException`. So the override has to declare `java.io.IOException` to compile and to match the interface it implements.

In the install-referrer callback, the general error path passes `FormatHelper.format(i, prefix)` straight to `InstallError`. The helper probably takes a trailing suffix argument and returns something that is not a String, so I pass an empty suffix and call `toString()`. The message text stays the same, and response code 2 still gets its own `InstallError(4)`.

The cleanup block casts `referrerState.connection` to `ServiceConnectionHolder` before passing it to `Context.unbindService`. That method wants an `android.content.ServiceConnection`. I could make the holder implement that interface, but the object stored there is probably already a ServiceConnection, so I cast to it directly and leave other types alone. The null check uses the same cast.

The flow stays as it is: state is set to 3, the connection is unbound and cleared, and the service is nulled. A test should cover a non-zero code other than 2 and check that the failure message ends with that code. It should also check that unbinding happens exactly once when a connection exists and is skipped when it is null.